The javadoc of the live-room test class opens with the label "L1–L7". It also calls the cases it covers "jobs". Both terms come from some outside numbering that readers of the file cannot look up. The comments should describe the tests in their own words, consistent with the sibling recorded-lesson test class.

The class comment on ZhiboActivityTest starts with "L1–L7:". It then describes the live room and the replay of a live class for the seeded user on subject s1. The section comment before the fault-injection tests says "Faults in the rules these jobs rest on." Neither "L1–L7" nor "jobs" means anything inside this file. A reader would have to know an external checklist to make sense of them. The tests above that comment are ordinary cases, so "the cases above" states the meaning directly. The sibling VideoCourseActivityTest has the same pattern with "L8:" and "this job", so I am rewording it the same way to keep the two classes consistent.

I am only touching comments. Annotations, qualifiers and test bodies stay as they are, and no behaviour changes. The Robolectric suites should still pass untouched. I will probably grep the test sources for other "L<number>" labels or "job" phrasing so none is left behind.